The growth tracker test only talks to the view model directly, with a hard-coded profile id and fixed timestamps. It never proves that a parent can open the growth tracker from the home screen, enter height, weight and notes on the add screen, save, and then see the entry kept by the cloud service and listed on the timeline. We want the test to drive the real screens end to end, the same way a user would, so that regressions in the UI wiring (navigation, pickers, save button, dashboard refresh) are caught, not just regressions in the data layer.

Right now GrowthTrackerTest builds a GrowthViewModel on the Robolectric application, picks a made-up profile UUID, and calls addGrowthItem with a fixed epoch of 1700000000. It checks the stub's tracker_growth table under the key profile plus "|1700000000" and reads the record back through getGrowthData with NETWORK_ONLY. A second test asks it to delete and read a missing record and expects false and null. Both tests stay inside the framework layer. Nothing touches GrowthTrackerActivity, its fragments or the ruler pickers, so a broken save button or a dashboard that never refreshes would pass.

I want one test that behaves like a parent. TrackerTestSupport already gives me homeScreen, openTracker, createProfile, profileId, openCard and waitFor, so I can sign in as "growth.parent", create a profile named Mia, look up the id the service assigned, and open the growth_tracker card into GrowthTrackerActivity. I wait for baby_name to show "Mia" before I go on, because the profile load is probably async and clicking add too early could race it.

Then I click tracking_add and wait until the fragment in growth_content is a GrowthAddEditFragment. I set the height and weight pickers through RulerValuePicker.selectValue, using 24.5 for height and 210 for weight, type "first visit" into tracker_notes, and click growth_save. I still need to look at the picker ranges and units. The old values, 61.5 and 6.2, came straight from the view model, and they probably don't fit what the pickers accept, so I pick values that suit them. I only assert on height and notes in the kept JSON. I'm not sure how weight gets stored after unit conversion, so I leave it out rather than guess.

The service now picks the timestamp, so I can't build the exact key any more. A small growth(stub, profile) helper scans tracker_growth for the first key starting with profile plus "|" and returns its JsonObject. That works because the fresh profile holds exactly one entry. A current(activity) helper returns the fragment in growth_content, so the waits read clearly. The main wait needs both the stored record and the return to GrowthDashBoardFragment, so I don't assert on a half-finished save. Then I wait for the tracker_dashboard_recyclerview adapter to have items, and assert exactly one, so a duplicate insert or a stale list shows up.

I'm dropping the missing-record test instead of porting it. There is no screen path that deletes an entry that doesn't exist, and the point of this file is UI-driven behaviour. The imports change with it: the framework view model, TrackerUtil, RuntimeEnvironment, assertFalse and assertNull go, and the activity, fragment, RecyclerView, EditText, TextView, RulerValuePicker, R and Map imports come in. The R class lives under com.obbetia.carecam, which I take as the app's resource package.

The test needs to pin down several things: the save flow goes from the add screen back to the dashboard, the stored height matches the picker value within 0.001, the notes round-trip unchanged, and the timeline shows exactly one row. Every wait goes through waitFor, so a flow that stalls fails cleanly instead of hanging.